The CommonUtils helpers have overlapping names that hide what they do. String comparison alone has both textEquals and areEqual. That makes call sites like the emoji input filter's QQ-category check harder to read and review. Give each helper one clear name that says what it does, and update every caller.

In the emoji input filter, CommonUtils.textEquals(item.category, "QQ") is called twice. The first call decides whether a known emoji becomes a span when qqOnly is set. The second picks qqBounds over defaultBounds. Other callers do the same kind of null-tolerant comparison through CommonUtils.areEqual, for example the big-image listeners that compare the loading URL with view.imageUrl. Two names for one idea invite confusion. I'm folding both into a single comparison helper whose name, equalsNullSafe, says it tolerates nulls. This matters here because item.category may be null.

I'm renaming rather than adding a wrapper so no ambiguous alias survives. That means every caller has to move in the same pass. Other helpers get the same treatment, such as loadAvatar and loadActivityImage becoming loadImage, and isEmptyText folding into isEmpty. I still need to confirm the renamed comparison behaves exactly as textEquals did, especially when category is null. A test should pin down that a QQ emoji gets qqBounds, that a null or other category gets defaultBounds, and that with qqOnly set a non-QQ emoji stays plain text.